When a number field rounds its input, the change listener is told the raw unrounded value and not the number the field actually stores. It can also fire when rounding leaves the stored number unchanged. Listeners should receive the stored, rounded number, and only when that number really changes.

Right now setNumberIntern compares the incoming value with number using Double.compare. If they differ, it calls setNumber(num) and then passes num to NumberChanged with ID 0. setNumber rounds the value, so the two can disagree. A field built with (-5, 5, true) that is given 2.46 stores 2.5 but reports 2.46. A second call with 2.46 still differs from the stored 2.5, so the listener fires a second time even though nothing changed. The guard runs before rounding, and the callback uses the caller's value, not the stored one.

I'll remember the old number before setNumber runs. The listener then fires only if Double.compare(old, number) differs, and it gets number. That keeps the existing comparison rules for NaN and signed zero. The comment should be updated to match. A test should set 2.46 twice and check that getNumber is 2.5 and that the listener saw exactly one value, 2.5.